The session-timeout path for screens runs through a chain of five default methods (onSessionTimeout, finishApp, exitApp, onCompleted, closeActivity). It is unclear which override actually runs on each screen. Screens should instead implement one clearly named exit callback that the session timer calls directly.

Right now AppExitable extends SessionTimeoutListener. Its default onSessionTimeout calls finishApp, which calls exitApp, then onCompleted, then closeActivity, and closeActivity does nothing. Each screen overrides a different link in that chain: SplashScreen and CircleProducts override finishApp, WebViewReport overrides onCompleted, AadhaarSeeding overrides closeActivity, and AccountDetails and MantraRdService implement SessionTimeoutListener directly. So the only way to tell what a timeout does is to trace the chain. If a screen overrides a method that sits above another override, the lower override is silently skipped.

I'm collapsing this into one abstract exitApp on AppExitable, with no supertype and no defaults. The compiler then forces every implementer to say what exit means. resetSessionTimer takes an AppExitable and calls exitApp. Every override gets renamed, and SessionTimeoutListener users switch to AppExitable. ExitConfirmListener2 calls exitApp instead of closeActivity. Any implementer that relied on the empty default closeActivity now has to provide an exitApp body, so the remaining files still need a look. A test should check that the timer invokes each screen's exitApp exactly once after SESSION_TIMEOUT_MS of idle time.